DispatchAction is built on ra.SingleAction with a run method, so it cannot be handed straight to RxJava to create a Single. It should plug directly into RxJava's standard Single creation path. That would let callers drop the extra adapter type and keep the upload and stream-loading jobs working as before.

Today DispatchAction implements ra.SingleAction and does its work in run(SingleEmitter). The kind field picks the job: kind 0 uploads a file with a token, and any other kind loads a stream by key. The arguments come from arg0 to arg2 and are cast per branch. Because the interface is a project-specific one, whatever builds the Single probably has to wrap it before RxJava can use it. The emitter is already io.reactivex.SingleEmitter, so the contract RxJava expects is almost met. The cleanest fix is to implement io.reactivex.SingleOnSubscribe and rename run to subscribe. That keeps the switch body and its casts untouched and avoids another wrapper class. The class comment needs updating to match. Anything that constructs DispatchAction, or still calls run or relies on ra.SingleAction, needs a look. ra.SingleAction itself may become unused.

SingleOnSubscribe declares subscribe as throwing Exception, so narrowing it to no throws is still a valid override. The raw type means the emitter stays untyped, as it is now. A test should pass a DispatchAction to Single.create for both kind 0 and another kind, and check that each emits or errors as before. It should also pin down the failure when an argument has the wrong type, now raised from subscribe.